The shared base classes for activities and fragments call their helpers through short, unclear names such as `o_2.a`, `h_2.b`, `c_2.d().a` and an `@m_2(threadMode = r.MAIN)` annotation. The bus event class also lives in a package outside the app's own namespace. That makes `BaseActivity` and `BaseFragment` hard to read and to change safely: nobody can tell at a glance what registers, posts, hides the status bar or converts sizes.

I want these classes to call the status-bar, size and event-bus libraries by their real APIs, and the event type to sit under the app's package. Behaviour should stay exactly as it is.

Today `BaseActivity.onCreate` builds the views and calls `getSwipeBackLayout()`. For `MainActivity` it then applies the white bar style, and for every other activity it passes the window to `h_2.b`. `setStatusHeight` uses the cached "screenTopH" value when one above 0 is stored. Otherwise it measures the height and falls back to `o_2.a(10f)`. The bus code checks `c_2.d().a(this)` before calling `c_2.d().c(this)`, posts with `c_2.d().b(...)`, and in `onDestroy` calls `c_2.d().d(this)` after the same check. The receiver is marked `@m_2(threadMode = r.MAIN)`. The logic is sound; the trouble is that none of these names say what they do.

I map each call by how it is used. `c_2.d()` is the default bus: `a` is the registration check, `c` registers, `d` unregisters and `b` posts. `m_2` with `r.MAIN` is the subscribe annotation with main-thread delivery. `o_2.a(10f)` is a dp-to-pixel conversion for the fallback height. `h_2` is the immersion bar: `BaseFragment.setBarForBlack` chains `h_2.a(this)` with calls that read as dark font, status bar colour, fit system windows and init. That makes `h_2.b(window)` on non-main activities, read against the immersion bar's API, most likely the call that hides the status bar.

So I replace each call with the matching `EventBus`, `Subscribe`/`ThreadMode`, `SizeUtils.dp2px` and `ImmersionBar` call, and fix the comments that name the old helpers. I considered thin local wrappers with readable names, but that adds a layer over the library calls and still hides the real API from the next reader. Calling the libraries directly is simpler. I leave the `f.j.a.b` import alone; it is outside this task, and whether it can be renamed the same way still needs a look.

`MessageEvent` moves into the app's own util.event package with the same constructor and `getMessage()`. This move has a real risk. EventBus matches subscribers by parameter type, so a poster still using the old class would silently reach nobody. Every poster and every `onMessageEvent` override across the project has to switch to the same class together. That includes `BaseFragment`, which needs the identical treatment; I'll search the project for remaining old imports. The annotation matters too: if `onMessageEvent` lacks the library's real `@Subscribe`, EventBus probably throws on `register` because it finds no subscriber method. Registration must stay guarded by `isRegistered`, and it must unregister in `onDestroy` so destroyed activities stop receiving events.

A Robolectric test should pin down the visible behaviour. Launching through `SplashActivity` should reach `MainActivity`. The home, second and setting tabs should switch with the right radio button checked and indicator visible. Pressing back once should show the "press again" toast without finishing. A second test should post message 1 through `postEventBus` and check that open activities other than `SplashActivity` finish. That proves posting and main-thread delivery still line up on the relocated event type.